The recompose restart lambdas in the screen composables pass their replayed `$changed` flags through an opaque helper, `d1.d_2.h`, whose meaning isn't clear from reading. It should call the Compose runtime's readable flag-update function instead. That makes the restart path understandable and consistent across all screens.

Right now, when a recompose scope re-runs `ForgetPasswordScreen`, it takes the captured `$$changed`, forces bit 0 on with `| 1`, and passes the result through `d1.d_2.h`. It then calls the composable again with the retry composer and the unchanged `$$default`. The name `d1.d_2.h` says nothing about what it does. The role it plays here matches `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so I'll call that directly and add the import. That probably means checking that the two behave the same, because a real difference would break this replay.

I'm not wrapping or aliasing the old helper. The same call sits in the restart lambdas of SetMpin, PaymentWebView, Chart, JackpotBazar, GameRates, AddFund and ChangePassword, so each of those gets the same swap. Comments that name the old helper are reworded too. Nothing else in the restart changes: the arguments, the `| 1` and the default flags stay as they are. A useful test triggers a recomposition of each screen and checks that it re-renders with the same arguments.